The adapters' item-click listeners are public mutable properties. Any caller can read them back, reassign them or clear them at any point. Only the screen that owns an adapter should be able to supply its listener, and nothing outside the adapter should read it back. This keeps the adapter's API consistent and closed to outside tampering.

Right now ProfileTroubleShootAdapter exposes onAdapterItemClickListener as a public var, so any code can read it as well as write it. I want write-only access from outside. I'm making the property private and adding an explicit setter function that takes a nullable listener. Callers can still clear it by passing null. A custom Kotlin property with a private getter isn't allowed when the setter is public, so a private backing field plus a plain function is the simplest route. The click lambda in onCreateViewHolder already reads the field at click time, so setting or replacing the listener after holders exist keeps working.

The same pattern goes across the sibling adapters: tariffs, support, settings, language, cards and the lateinit one in NewsAdapter. Every fragment that currently assigns these properties probably needs updating to call the setter. That still needs a search to confirm. A test should check that a listener passed through the setter receives the clicked item, and that passing null stops any callback.